The sticker type that makes up a pack's contents is called `Sticker2`, a name that says nothing about what it is or how it differs from other sticker types. It shows up everywhere a pack is built, saved to Room, exported, shared to Instagram or covered by tests. New readers have to look it up to understand code like `StickerCollection.stickers`. The type should get a name that says it is a sticker belonging to a pack. Its behaviour and fields should stay as they are, and every place that uses it, tests included, should keep working.

Right now `StickerCollection.stickers` is an `ArrayList<Sticker2>`, and each element is built from an emoji list, an image name and an image URL. Several places use it. `CollectionRepository` maps Room rows back into it, `StickerPackExporter` and `StickerTrayLoader` append new entries when they write files, `shareStickerToInstagram` takes one as a parameter, and the instrumented tests (my packs, save emoji, personal pack detail and WhatsApp) build packs out of it. The "2" in the name carries no meaning, so these call sites are hard to read. I want the name to say what the type is, so I'm renaming it to `PackSticker`.

This is a pure rename. The constructor keeps the same three parameters in the same order, and the named arguments `emojis`, `imageName` and `imageUrl` stay the same, so every call site only changes the type name. I won't add a typealias for the old name: keeping `Sticker2` around would leave the unclear name alive and keep encouraging its use. In `StickerPackExporter`, which lives in `app.sticker`, the import of the old name from its own package was redundant anyway, so I drop it rather than replace it. The cast in `StickerTrayLoader` (`sticker as PackSticker`) keeps its current form with the new name. The class declaration itself and any other files that mention the type probably need the same change, and a project-wide search should confirm none are left.

In this test file, only the import and the three places that build stickers change: the two packs inserted into Room, the single-pack card helper, and the `card(stickers)` factory that builds 30 stickers. No assertions change. The existing tests are the check: if they compile and pass unchanged, the rename kept the Room round trip and the card binding intact.